The WeChat callback activity still posts its login, share and failure events through an `eventbus.EventBus` import and passes an explicit `<Any>` type argument to `EventMessage`. Other screens are moving to the greenrobot EventBus. This activity should do the same, so the 1002, 1003 and 4003 events reach the subscribers that now listen on that bus, and login and share results keep arriving.

Today `onResp` in `WXEntryActivity` posts `EventMessage<Any>(1002, code)` after a successful auth, and `EventMessage<Any>(4003)` for a share result. `finishWithMessage` toasts, posts `EventMessage<Any>(1003)` and finishes. All three go through `eventbus.EventBus.getDefault()`. The related login, withdrawal and network code is being pointed at `org.greenrobot.eventbus.EventBus`. If this file stays on the old import, its events probably land on a different bus, and the login screens waiting for 1002 or 1003 never hear them. I am changing the import; the `getDefault().post` call shape stays the same.

The other call sites build `EventMessage(1000)` and `EventMessage(4003)` without a type argument, so I drop `<Any>` here to match and let Kotlin infer it. One case needs care: the auth code is posted even when it is null. I have to check that `EventMessage`'s second parameter still accepts a nullable String under inference. A test should assert that 1002 carries the code (null included), that 4003 is posted for share, and that error paths post 1003 before finishing.